The SDK's logging calls go through a class named `Logger2` in `com.tordenix.rum.android.sdk.log`. That name is unclear and awkward for contributors. We want every component to log through a plainly named `Logger` in the same package, with the same messages and levels, so the logging API reads consistently.

In this OkHttp capture service, `Logger2.debug` is called in two places. One is when the resource interceptor is skipped. The other is when the built client's `eventListenerFactory()` is already a `ResourceEventListener.Factory`, in which case the client is returned unchanged. The need is purely a naming one. The class is being renamed to `Logger`, so I switch the import and both call sites. The tag, message text and control flow stay exactly as they are, including the early return.

I rename rather than add a `Logger` wrapper that delegates to `Logger2`, because two parallel logging entry points would keep the confusion alive. This means every user of `Logger2` has to move at once, or the build breaks. That covers `ResourceEventListener`, `HttpConnectionFactory`, `PropagatorTypeResolver`, `StdoutSpanExporter`, `ConfigBuilder`, `AttributeProcessor`, `SpanManager`, `ViewManager` and any others a project-wide search turns up. The `verbose`, `debug`, `warning` and `error` overloads, including the format-argument ones, probably need the same signatures in `Logger`, and I still need to check that. Compilation is the main test. Beyond that, a check that the skip paths still log at debug is enough.